In the offer-reward Q&A list, two things go wrong. When loading a later page fails, the whole list is replaced by the error screen and the answers already loaded disappear. A retry also skips the failed page. Separately, items without a picture can show an avatar left over from a recycled row. The list should keep loaded content, retry the right page, and never show the wrong avatar.

In postAskAnswerListError, any non-401 code calls loadSir.showCallback(ErrorCallback.class) and toasts the message. So a failure during load-more wipes out rows the user is already reading. pageNum was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed. I'll branch on pageNum: above 1, I decrement it and leave the list alone; at 1 (first load or refresh), I still show the error layout. The toast and the 401 path stay as they are. clearRefreshAndLoadMoreState still runs first, so the footer stops spinning. I should check where pageNum is incremented and reset to confirm the decrement matches.

In the adapter's convert, Glide only loads when bean.getPic() is non-empty. A recycled circleImageView therefore keeps the previous item's image. Adding Glide.with(this).clear(circleImageView) in the else branch cancels any pending load and resets the view.

Tests should check that a page-2 failure keeps the rows, doesn't show ErrorCallback, and that the next load-more asks for page 2 again. They should also check that a page-1 failure still shows the error layout.